If doSearch is called before the fragment's list layout exists, the key is still remembered. A later call with the same key then does nothing, so that search never runs. A separate problem: when a refresh response fails to parse, the old results stay on screen as if they were current. Both should be fixed so that searches actually run and stale results are not shown.

Right now doSearch compares the key to currentSearchKey with TextUtils.equals and assigns currentSearchKey before it checks whether searchListLayout is null. A call that arrives before the layout is built records the key but triggers no loading. When the real call comes later with the same key, it looks like a repeat and is skipped. The fix is to assign currentSearchKey only inside the non-null branch, so the key counts as searched only once a search has actually started. I keep the equality check as it is, including the rule that two nulls count as equal. The filterParams rebuild stays as it is too.

In the response handler, a parse exception right now only prints the stack trace, and the finally block ends loading. On a refresh, the adapter keeps the previous key's items. So in the catch I clear the adapter when isRefresh is true. That matches what an empty refresh should look like, while a failed load-more still keeps the pages already shown. Tests should cover two cases. First, a doSearch before the layout exists followed by the same key after it exists still shows loading and runs the search. Second, a malformed refresh response leaves the adapter empty.